Lint and the IDE flag several redundant casts in the lyrics page activity and in the music web activity. The view lookups cast their results to TextView, AdView, ImageButton and WebView even though the compiler infers these types. The Jsoup lyrics lookup also casts its result to Element when it already is one. The warnings should be cleared with no change in behaviour.

In PageActivity, onCreate looks up the lyrics TextView, the AdView and the three ImageButtons (play, forward, backward) through findViewById, and each call carries an explicit cast. With a compileSdk where findViewById is generic, each cast is redundant, because the target type comes from the field being assigned. The fetch in ContentLirik selects the first font element inside the third 98%-wide table. That chain already ends in an Element, so the cast to Element adds nothing. MusicWeb has the same pattern for its WebView. The fix is to drop the casts and leave the calls as they are. I am not adding wrapper helpers or view binding. That would be a bigger change than the warnings justify.

The fields keep their declared types, so the inferred type at each call site matches what the cast asserted before. Runtime behaviour is identical: a view whose layout type did not match would still fail with a ClassCastException at the assignment, as it did with the explicit cast. One thing I should confirm is that the project's compileSdk actually supports the generic findViewById signature, or the build breaks. There is nothing new to pin down in tests. A smoke test that opens the activity and finds the buttons, ad and lyrics view bound is enough. The same goes for MusicWeb loading its WebView.